The intent-picker preference screen still refers to the old shared settings holder, its old flag field and the old error-logging call. Those have been renamed elsewhere in the project, so this fragment no longer compiles with the rest of the settings code. It should use the current names for the settings object, its stored preferences, the flag that chooses the click listener, and exception logging. Reading and writing intent URIs and showing summaries must stay exactly as they are.

This fragment reads the stored intent URI for each picker key through `LauncherSettings.DEFAULT.prefs`. It writes the chosen `NamedIntent` back, or null, through the same object. Its `primeClickListener` uses `LauncherSettings.DEFAULT.isPrime` to choose between the default listener and the intent picker. When a stored URI fails to parse, it calls `ErrorLogger.logException`. The settings holder is now `BadgePrefs` and the logger method is now `ErrorLogger.log`, so every one of these references points at names that have moved. Other fragments are being moved the same way: the Labs, Desktop and Drawer screens and the home button listener.

I keep the update to a one-to-one rename. I swap the import, replace `LauncherSettings.DEFAULT.prefs` with `BadgePrefs.DEFAULT.prefs` at the read and the write, and change the logger call. The flag that picks the listener is now `unreadCountActive` on the same object, so the condition keeps its negation and its branches. I could route preference access through some other helper, but that would change behaviour in a change meant only to rename. Using the same `prefs` field the other screens now use keeps all screens on one store.

The paths that matter stay untouched. Putting null into SharedPreferences removes the key. An unparsable URI or a nameless intent shows a blank summary, while a missing value shows "none". `pendingPreferenceKey` is still cleared after use. I still need to check that no other reference to `LauncherSettings` or `logException` remains in this file or in the screens not covered here. A test should confirm that a chosen intent round-trips through the renamed prefs into the summary. It should also confirm that clearing removes the key, and that each flag value routes clicks to the listener it did before.